The home screen's public accessors have names that say something other than what they do. The static method that hands out the live home screen instance (null before initData and after onDestroy) is called resetScreenOrientation, and the method that returns the tab fragment array is called isActivityTranslucent. Several other screens use these same two names for private helpers that load pages, validate input or set up views. Anyone reading logout or the login refresh code is misled. Each method should carry a name that says what it returns or does, with no change in behaviour.

The home activity keeps a static `instance` and a `fragments` array. Two methods expose them. One is a static accessor that just returns `instance`, and its own doc comment says it is null before initData runs and after onDestroy. The other returns `fragments`. Their names, resetScreenOrientation and isActivityTranslucent, suggest a side effect and a boolean check. In fact the first returns an activity and the second a Fragment array. That makes the static logout method and the user-update loop hard to read. A line like `resetScreenOrientation().isActivityTranslucent()[1]` looks like nonsense even though it is only "the message fragment of the live home screen".

My fix is a rename: getInstance for the static accessor and getFragments for the array getter. I could instead have the static methods read `instance` and `fragments` directly, since they live in the same class, and some lines already use `instance.customNotificationObserver`. I could also pull the instance into a local variable once per method. Both would change how often the static field is read, and in logout the activity is torn down during the method, so I would rather not alter evaluation at the same time. A pure rename keeps every null check, every index and every cast exactly where it is. The only thing that changes is readability.

The call sites to update inside the class are these. In logout there is the outer guard (non-null and not destroyed), the loop that sets "Home" to null on each non-null fragment and marks fragment 1 read through IMessageView, and the final finish. In the update-user path there is the loop that sets "Home" to true. In refreshMessageFragment there is the check that fragment 1 exists and is not hidden before casting to MessageFragment. In the chat-login block there is the immediate refresh of fragment 1 and the guard before re-registering the custom notification observer. The short-circuit order in each condition has to stay the same. For example, the update-user loop checks the instance, then the array, then the bound. Reordering any of them would let a null slip through.

The same two misleading names appear as private helpers in other activities, and there they mean unrelated things. They stand for web view setup and content loading in the definition book screen, and full reload versus next page in the project order and system notification lists. In the create-chat screen they are input validation and type spinner setup. In message search they are list setup and starting a search. I give each one a name for what it actually does: initWebView, loadContent, reloadOrders, loadNextPage, checkInput, initTypeSpinners, reloadNotifications, initList and startSearch. Since the pattern repeats, some other files probably use these names too and will need the same treatment.

Anything outside the class that calls the static accessor or the fragment getter has to move to the new names. The start-flow test already reaches into the fragment array, so it must change. Other callers of the static accessor still need a look across the project. The compiler will catch any I miss, because the old names go away.

For tests, the existing start flow test is the right anchor. After selecting the "my" menu item and idling the main looper, it should still find a MyFragment at index 2 that is not hidden, and the fragment at index 0 hidden, all read through getFragments. Beyond that, the check is that the build compiles and the existing tests pass unchanged. Nothing about behaviour should move.